NavigationOwner carries its own public screenManager() method, which only returns the inherited getScreenManager(). Callers such as NavigationClickListener rely on it. That gives two names for the same thing. The redundant accessor should go, and callers should use the standard Screen accessor directly, with no change in behaviour.

Today NavigationClickListener reaches the screen manager through screen.screenManager(). In NavigationOwner, that method just forwards to getScreenManager(), which is inherited from androidx's Screen. The listener has three branches. Ids 0 and 1 push a NavigationCommand built from the non-null-checked carContext, with false and true respectively. The default branch sends the "freeDrive" simple command and then pops. I am deleting the wrapper, and the ScreenManager import that only it needed. Every call site then has to switch to getScreenManager(). Keeping the wrapper and simply not using it would leave the same duplication in place, so removing it is cleaner.

Behaviour must stay identical, including the order of events. Objects.requireNonNull(screen.carContext) still throws before anything is pushed. The carContext.getClass() check still runs before the command is sent. Other users of screenManager() probably exist in files I haven't touched yet, so I still need to search the project for them. A test should confirm that ids 0 and 1 push commands carrying the right navigating flag, and that the default branch sends "freeDrive" and then pops exactly once.